In `shouldShowAd`, the counter for ad shows within the last 5 minutes is named `totalTimes`, which suggests a count of every show ever recorded. The javadoc and an inline comment have to warn that the name is misleading. I want the variable's name to say what it counts, and the comments to match, so readers don't misjudge the throttling rule. Behaviour must stay exactly the same.

Right now `shouldShowAd` reads the stored show timestamps for the ad's key and loops over them. It counts `todayTimes` for entries that fall on today's date, and `totalTimes` for entries at or after `System.currentTimeMillis() - 5 * 60 * 1000`. It returns true only when `todayTimes < 3` and `totalTimes <= 0`. The name `totalTimes` is wrong, which is why the inline comment says "Despite its name". The javadoc example about a show at 10:00 checked at 10:03 also refers to `totalTimes`, and that is confusing because the example is about recency, not totals.

I'm renaming the variable to `recentTimes` everywhere it appears: the declaration, the increment, the return expression, and the javadoc example. The "Despite its name" caveat is then no longer needed, so I'm shortening that comment to say plainly that `recentTimes` counts only shows inside the window. Adding more explanation in comments would not fix this; the name is the problem. The window arithmetic, the `>=` comparison, the `< 3` and `<= 0` checks, and the system-account early return all stay as they are. Since the variable is local and nothing else in the project changes, no other code depends on the name. Existing tests should pass unchanged: a show 3 minutes ago blocks the ad, and three shows today block it.